When the discovery "quce" screen is recreated, for example after rotation, process death, or switching tabs away and back, its category pages and banner misbehave. Pages can end up duplicated or orphaned, and the banner keeps following the activity's lifecycle instead of the fragment's. The pages and banner should belong to this fragment and restore cleanly with its view, as the other discovery screen already does.

Right now DiscoveryQuceFragment builds its category pager adapter on getActivity().getSupportFragmentManager(). That puts every DiscoveryQuceCategoryFragment page into the activity's manager, not this fragment's child manager, unlike DiscoveryFragment. When this fragment's view is torn down and rebuilt, those pages probably survive in the activity's manager under pager tags and get mixed up with the new adapter's pages. That leaves stale or duplicate pages that don't follow this fragment. The banner has the same mismatch: addBannerLifecycleObserver(getActivity()) ties start and stop of its loop to the activity, so it probably keeps cycling while this fragment is hidden inside a tab.

The fix is to use getChildFragmentManager() for the adapter and to pass DiscoveryQuceFragment.this to the banner. I won't try to clean up the activity manager by hand. Child ownership is what DiscoveryFragment already does, and it makes save and restore follow this fragment for free. The offscreen limit and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stay as they are. The host side also has to change: TabLayoutActivity should tag its tab fragments and find them again on recreation, so it doesn't add a second copy. A test should recreate the activity and check that exactly one set of category pages exists, that they sit under the child manager, and that the banner stops when the tab is hidden.